The goods spec dialog can end up showing attribute or price groups that have no items. This happens, for example, when every method of a shop-wide production group is already on the spu, or when a weighed good only has percent increases. Such empty groups should not be shown, so the dialog only lists groups the user can actually choose from.

GroupPredicate is a stateless, shared stream predicate. Today it delegates to GoodsSpecGroup2.isValidGroup and works as a keep-filter. I am adding new production-group helpers to GoodsSpecGroup2. filterProductionGroup drops changes whose key the spu already has and, for weighed goods, drops what PriceChangeFilter accepts. Its result can therefore be a group with no items. I want one clear rule for hiding these, so I'm adding isEmptyGroup: a group counts as empty when it is null or CollectionUtils2.isEmpty reports its items empty. I'm pointing the predicate at that check.

This inverts the predicate's meaning. It is now true for groups to drop, so every stream that uses it must switch from filter to filterNot. A missed call site would keep only the empty groups. I still need to check the call sites, and whether isValidGroup has other users. The javadoc should state the new meaning.

Tests should cover four cases. A null group is dropped. A production group whose methods are all already on the spu is dropped. A weighed good's group left empty by PriceChangeFilter is dropped. A non-empty group passes through unchanged.